Once a store's download has finished, the app forgets it. When the store list is built again, the store shows as not downloaded, and the user has to download it again before it opens. A finished download should be remembered, so the store opens directly the next time the list is shown.

ProfileService.getEntity builds a store's list entry from the Kiosk row. It copies the new, submitted and error state from that row and adds the permissions and tags, but it never reads a download status. So every entity it returns carries whatever default status the Entity class has. EntitiesFragment is getting a change to save the status through InventoryService.saveEntityStatus when a DownloadProgressEvent reaches the INVENTORY step. That step counts as a finished download. The saved value is stored in the EntityStatus table, keyed by kid. The read side also has to pick it up, or nothing changes for the user.

In getEntity I load the EntityStatus for the kid. I copy its status onto the entity only when the row exists and its status is non-null, so stores that were never downloaded keep the default. I also update the Javadoc to say the entry now carries the kept download status. A test should check that after a store's download reaches the inventory step, a fresh getEntity, or a rebuilt store list, reports that status and the store opens directly.